The logging dialog fragment's lifecycle overrides have short, unclear names (A0, G0, L0, N0, O0, W0, b1) rather than the framework callbacks their log messages name, such as onCreate, onDestroyView and onResume. That makes the class hard to read and to check against the DialogFragment API. Its disposables also live in a project-specific bag type rather than RxJava's standard container. I want each override to be plainly the framework callback it logs, with view-scoped subscriptions held in the standard RxJava type. The logging fragment and activity base classes should follow the same convention.

Today LoggingDialogFragment overrides methods named A0, G0, L0, N0, O0, W0 and b1. Each calls super and then logs a line tagged with the instance id and class name. The tags say onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume. The saved-state variants log only whether a bundle exists, never its contents, and pass mask 2 so the logger's second parameter stays at its default. Subscriptions are held in a DisposableBag, and the onDestroyView comment says they are cleared after super because the fragment may later get a new view.

The names are unclear and give no hint of which callback they override. The only link to the framework is the text inside each log call. I am renaming each override to the callback its log already claims: A0 to onActivityCreated, G0 to onCreate, L0 to onDestroy, N0 to onDestroyView, O0 to onDetach, W0 to onPause and b1 to onResume. I keep each body as it is, with super first, then the log, then the clear in onDestroyView. I switch the field to io.reactivex.rxjava3.disposables.CompositeDisposable so every base class uses the standard RxJava type. LoggingFragment gets the same treatment, including its getDisposables return type. LoggingActivity changes too, moving to CompositeDisposable and Dispatchers.getMain().

One subtlety is clear versus dispose. The fragment instance can outlive its view, so the container has to accept new subscriptions after onDestroyView. CompositeDisposable.clear disposes the current members and stays usable, but dispose would make later additions dispose at once. I need to confirm that the call in onDestroyView resolves to clear on the new type. If this class exposes a disposables accessor, its return type has to follow as well.

The rename is not local. Subclasses such as DiagnosticsConsentDialogFragment probably override or call these callbacks, and other accessors, under the old short names, and those need to move with this class. @Override will flag any mismatch at compile time. Every caller that passes or receives a DisposableBag from these base classes also needs a look, since the type is changing underneath them. I should check whether anything still uses DisposableBag once these base classes stop using it.

A test should drive a dialog fragment through its full lifecycle, ideally including recreating its view. It should check that each callback emits exactly one log line with the right tag and the boolean saved-state flag. It should also check that a disposable added before onDestroyView is disposed, and that one added after the view is recreated stays live until the next onDestroyView.